Nothing checks what happens when the OBD connection drops. The app should retry the link, and once the retry count reaches five it should switch Bluetooth off and schedule a delayed reconnect. Without coverage, a regression could leave the car link dead.

MainActivity probably already handles the "obd service started" and "obd service finished" broadcasts through its obdConnected, obdConnectCount and delayedReconnect fields. I still need to read the receiver to confirm how the count is compared. Nothing pins this behaviour down, so I only want a test here and no change to production code. The existing tests in MainActivityTest use launch(), app.sendBroadcast and ShadowLooper, so I follow the same pattern instead of calling the receiver directly. That way the test exercises the real intent wiring.

First I enable the default BluetoothAdapter through its shadow, so that a reset is visible as a change in state. I send "started" and assert that obdConnected is true. Then I set obdConnectCount to 5 so I don't have to loop through several drops, and send "finished". The test should pin down three things: obdConnected becomes false, the adapter reports disabled, and delayedReconnect is set. Lower counts, where only a plain retry should happen, could get a separate test later.